The view-binding classes, SleepDialogFragment_ViewBinding among them, look up views through a helper with the unclear name q.c.c. They should use ButterKnife's own required-view lookup helpers instead, so the bindings are readable and tied to the library's documented behaviour.

Right now SleepDialogFragment_ViewBinding imports q.c.c and calls c.c(source, R.id.title_tv, "field 'titleTextView'", TextView.class) to fetch the title view. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description string and target class. In the other bindings, c.a takes no class argument, which matches Utils.findRequiredView. So I am mapping c.c to findRequiredViewAsType and c.a to findRequiredView, and swapping the import to butterknife.internal.Utils. Those classes already implement butterknife.Unbinder, so nothing new is pulled in. I am not inlining findViewById with casts, because that would lose the library's required-view error message.

The rest of this constructor stays as it is. That includes the comment saying the fragment has no field for the view, and the throw null after it. I am only changing the lookup. Every other binding that imports q.c.c needs the same swap, and I still need to check each call's argument count to pick the right Utils method. A test should pin down that each binding resolves its view by id, and that a missing id still fails with the field description in the message.